Several screens import the loading dialog helper under an alias, `LoadingDialogFactory`, rather than its real name, `LoadingDialog`. This makes searches by the real name miss those call sites and reads as if a separate factory type existed. Every caller should refer to it by its actual name.

Today `SubmitDepositErrorDialog` imports `dialogs.LoadingDialog` as `LoadingDialogFactory` and builds its lazy `loadingDialog` through that alias. It passes `requireActivity()`, `layoutInflater`, `viewLifecycleOwner` and `true`. The same alias appears in `ActiveSessionFragment`, `QrLoginFragment`, `SecureFragment`, `DashboardFragment`, `AccountManagerFragment`, `PromotionFragment` and `SettingsFragment`. Nothing about the dialog is wrong; the alias just hides the real name, so reading or grepping for `LoadingDialog` gives a partial picture.

The fix is purely a naming cleanup. I drop the `as` alias and call `LoadingDialog.create` directly in every one of those files, so no stragglers remain. I keep each argument the same, including the per-site cancelable flag, which is `true` here and differs elsewhere. I should check that no file already declares or imports another `LoadingDialog` symbol that would now clash. Behaviour does not change, so a successful compile is the main check. An existing test of dialog cancelability would still be worth running.